Every "Random item from list: " print in RandomListDemo8, and the same pattern in the other filler, placeholder and demo classes, goes through a helper with the name `android.support.v4.media.a_2.A`. Neither the class name nor the method name says what it does, so anyone reading these call sites has to open the helper to find out. The helper should have a name that says what it does. Every caller across the project should use that name, and the printed output should stay the same.

Right now each call site builds a `StringBuilder` seeded with "Random item from list: ". It picks an element with `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement` in other classes) and casts it to `String`. Then it passes the builder, the item and a `PrintStream`, usually `System.out`, to `a_2.A`. The comments around these calls already describe the behavior: the picked item is printed after the prefix. The helper's name just doesn't say it. Where `a_2.A` came from is unclear, but the three arguments show what it does: append the item to the builder and print the result to the stream.

I'm renaming it rather than inlining `out.println(sb.append(item))` at each site. There are many callers, and the helper keeps one place to change. A rename also leaves the arguments and the order of evaluation alone. In RandomListDemo8 I'm replacing four call sites, and the same replacement goes into the other classes that use the pattern. The package stays `android.support.v4.media`, so I'm only changing the class and method names, to `StringBuilderHelper.appendAndPrint`, and no imports change.

The helper class itself has to be renamed along with its method, and any remaining reference to `a_2` will break the build. A project-wide search for `a_2.A` should turn up nothing afterward. The unchecked `(String)` casts stay exactly as they are. A test should capture `System.out` and assert that one call prints the prefix followed by the item. It also needs to pin down whether a line terminator follows, which I still need to check in the helper body.